On the pay-timeout screen, an order that is itself already marked paid can still have its saved record overwritten with the unpaid state whenever the stored copy has not yet caught up. A payment recorded anywhere must never be reverted to unpaid.

In PayTimeoutPresenter, the timeout branch re-reads the latest saved order through OrderActionService.getInstance().findOrderInfoOnly(order.getOrderNum()). It leaves things untouched and just calls payTimeoutView.onLoadOrder(order, "") only when findOrder is null or findOrder.getPayStatus() == 1. The in-memory order passed to the presenter is not consulted. So if that order already carries pay status 1 but the stored copy still reads unpaid, probably because the write is lagging, the code falls through to the path that applies the unpaid state. That discards a real payment.

The smallest fix is to add order.getPayStatus() == 1 to the same guard, so either source showing paid keeps the order as it is and the existing onLoadOrder(order, "") path handles it. I'll also update the comment above the guard to mention this order. A test should cover three cases: stored copy unpaid while the order is paid leaves the order untouched, both unpaid still takes the unpaid path, and a null findOrder is unchanged.